The task-list adapters read display text through the old show-template getters: logo URL, title, datetime, content, send hint, operation and back text, and state. The task show templates now expose their fields under task-prefixed names: icon, title, subtitle, attach, attach2, content and buttons. The handled-task list needs to read the new fields, or it will not build and rows will show nothing. The finished-task row should fill the same views from the matching new fields. It should keep the current behaviour of hiding each optional label or button when its text is empty.

Today the handled-task adapter binds each row from item.getShowFinishTemplate(). It loads the head logo with Glide from getLogoUrl(). It sets tv_name, tv_datetime, tv_content, tv_send_hint, tv_operation, tv_back and tv_state from getTitle, getDatetime, getContent, getSendHint, getOperationText, getBackText and getState. It then calls setGone per optional view: false when the text is empty, true otherwise. That runs for tv_state, tv_send_hint (twice, once near the top and once after the title block), tv_operation and tv_back.

The need is a renaming across the show templates. The finish template's accessors now follow a TaskFinish naming scheme: getTaskFinishIcon, getTaskFinishTitle, getTaskFinishSubtitle, getTaskFinishAttach, getTaskFinishAttach2, getTaskFinishContent, getTaskFinishButton, getTaskFinishButton2. The old getters no longer match what the model carries, so the adapter has to move over. The sibling adapters move in the same pass: the process template to TaskProcess names, the owner template to TaskOwner names.

The mapping is not entirely one to one by name, so I map by role, the way the process adapter does. The icon feeds iv_head_logo. The title feeds tv_name. Attach takes the datetime slot and attach2 takes the send hint. Content stays content. Button goes to tv_operation and button2 to tv_back. The finish template has no separate state field, so the subtitle goes to tv_state. The process adapter also sends its subtitle to a subtitle view. I could add new views or rename the view ids to match the new fields. But the layouts and the click wiring are keyed to the existing ids, and the process and owner adapters keep their ids, so I leave the ids alone. Only the data source of each view changes.

The visibility checks have to use the same getter as the setText that fills the view. If they drift apart, a row could show an empty button or hide a filled one. So tv_state's check reads the subtitle, both tv_send_hint checks read attach2, tv_operation reads button and tv_back reads button2. The duplicated send-hint check stays as it is. Everything else stays untouched: the null-template early return, the ll_title handling and the click listeners that pass holder.getAdapterPosition(). The fragment's click handlers probably need the matching move from getOperationAction and getBackAction to getTaskFinishJumpurl. Whether the back button should really share the jump URL, or whether the template has a second one, still needs a look against the model.

Edge cases: a null or empty field must still collapse its view, since TextUtils.isEmpty covers both. Recycled holders must get visibility reset on every bind, which the if/else on each view already does. Glide with a null icon is worth a quick check, but the call shape does not change. I should also grep for other callers of the old finish-template getters, because they will break once the model drops them.

A test should bind rows with different field combinations and assert each view's text and visibility. Concretely: subtitle empty hides tv_state, attach2 present shows tv_send_hint, and button2 empty hides tv_back. It should also rebind a recycled holder with the opposite data and confirm visibility flips back.